The `Signal` class stores each timing-diagram signal's display colour in a field called `width`. The name is misleading. Anyone reading the view, the colour picker, serialization or the tests assumes the field is a line thickness. Rename the field, and the matching constructor parameter, to say what it holds: a colour. Rendering, saving and picking colours should behave exactly as they do now.

Right now `Signal.width` is an int that every caller treats as an ARGB colour. `MelteRoView` passes it to `entryPaint.setColor` both for the label backgrounds and for the waveform. `MelteRoLayout` tints the entry swatch with it. `SignalColorListener.onColorPicked` assigns the picked colour to it. `CircuitStrategy` writes it out under an attribute already named "color", and `MelteRo` forwards it when it copies signals. Nothing uses it as a width, so the name is simply wrong. Renaming the field to `color` and the constructor parameter to match is the whole fix. Keeping `width` and adding an alias would only leave two names for one value.

Because this is a public field, every access has to move at once: the view, the layout adapter, the colour listener, the serializer, the copy in `MelteRo`, and the tests. Any other reads of `width` elsewhere in the project probably exist too and still need a search. The serialized attribute is already "color", so saved files keep their format. The loading side probably passes the value positionally into the constructor, but I'll check it. In the tests, the pixel checks should compare against `signal.color`. The round-trip test should assert that `color` survives save and load, and the picker test should assert that choosing `accent_3` sets `signal.color`. The behaviour each test checks stays the same.